The HTTP task classes carry local variable names that mislead readers. In the JSON POST task, the response stream variable is misspelled as "iputStream", and the URL being posted to is named as if it were a GET URL. The GET and form-POST tasks share the same misspelling, and the request-header builder has opaque or snake_case locals for the auth token and the bandwidth-coverage value. This is a readability-only cleanup: names should say what the values are, with the request, response and callback behaviour left exactly as it is today.

In performPostJson, the response body is read through a local named iputStream. It is set from conn.getErrorStream() when responseCode is 400 or above and from conn.getInputStream() otherwise, then wrapped in an InputStreamReader and a BufferedReader. It is released through engine.closeStream on both the success path and in the catch block, and nulled after release so that an exception from onResponse does not close it twice. The URL built from urlString is called getUrl, even though this task sets the request method to "POST". Both names are misleading: one is a typo, and the other suggests the wrong HTTP verb to anyone skimming the connection setup.

The fix is a pure rename, iputStream to inputStream and getUrl to postUrl, applied to every use in the method. A careful rename matters more than anything clever here. The stream variable appears in the declaration, both branches of the error or success choice, the reader construction, the success-path close, the post-close nulling, and the catch-block close. If any one of these is missed, the code won't compile. The HTTPS and HTTP branches each call openConnection on the URL, so both need the new name.

The same misspelling exists in GetRequestTask and PostFormTask. I will fix it there too so the three tasks stay parallel. RequestHeaders gets the same treatment: xauth_key becomes authorizationToken, and cachePercentInMemLong becomes coveredBandwidth, since it holds the smaller of the total bandwidth and the second capacity value, not a percentage. No behaviour changes. Existing tests that cover the 400-and-above error-stream path, the onResponse-throws path, and the bearer header should pass unchanged. A compile plus those tests is enough to pin this down.